Changing playback settings can silently lose updates. When two settings change at almost the same moment, for example crossfade duration and stream quality written from different background threads, one change sometimes disappears and the published settings show only the other. Every setting change must survive regardless of timing, so users never find a toggle or quality choice quietly reverted after they set it.

Each apply method in PlaybackSettingsWriterImpl (applyCrossfadeDuration, applyCrossfadeEnabled, applyDownloadEnabledOnlyWifi, applyDownloadOnFavorite, applyDownloadRate, applyStreamOnWifi, applyStreamRate) runs the same read-modify-write. It reads the current holder with repository.get(), copies it with one field changed, and hands the copy to repository.publishSettingHolder. The writes are subscribed on Schedulers.io(), so two of these can run at the same time on different threads. If both read the same snapshot, each copies only its own field, and whichever publishes second overwrites the first one's change. That is a lost update.

The simplest fix is to make the read-copy-publish sequence atomic by marking each apply method @Synchronized, so they all lock on the writer instance. This only helps if all mutations go through this one writer instance. Writes from elsewhere or from a second instance would still race, and I need to confirm that. A compare-and-set loop on an atomic reference inside the repository would be cleaner, but it would change the repository's API. Locking here keeps the change inside this file. Holding the lock across publishSettingHolder means subscribers notified synchronously run under it, so a subscriber that writes back into the writer would re-enter. That is fine because JVM monitors are reentrant. A test should fire many different setting changes concurrently and assert that the final holder reflects all of them.